The notification data provider relies on oddly named types: a preferences helper imported from a bare `prefs` package, and an unclear `g_2` type from the Gson package used as the request for deleting notifications. Its injector also implements an unclear `a_2` interface. The provider should use the app's real preferences manager, a standard Gson JSON type, and standard Dagger member injection, so the code is readable and wires correctly.

Today NotificationDataProvider holds an `analyticsHelper` field typed as `prefs.AnalyticsHelper`. Its `deleteNotifications` method takes a `com.google.gson.g_2`, which I cannot place among Gson's public types, and passes it straight to `restApi.deleteViewNotifications`. DataProviderInjector implements `qn.a_2` and exposes `set*` static methods. None of these names describe anything. I want the field typed as `DefaultPreferencesManager` from the datalayer preferences package and the delete request typed as Gson's `JsonElement`. I keep the field name `analyticsHelper` so the injector setter and any existing uses keep working without a rename.

In the injector I switch to `MembersInjector<NotificationDataProvider>` and rename the setters to `injectAnalyticSender`, `injectPreferencesManager`, `injectRestApi` and `injectDatabase`. That means the call sites that used the old setter names have to be updated. `RestApi.deleteViewNotifications` and the callers of `deleteNotifications` probably need to accept or build a `JsonElement` too, and I still need to check them. A test should confirm each injector method sets its matching field. It should also confirm that `deleteNotifications` forwards the exact `JsonElement` to the REST call.